The mission test has its own private steps for finishing a run: telling when the runner is down, declining the revive offer, waiting for the counted result, and retrying a mission until it clears. New run tests need exactly these steps. They include tests that start from the full version and check the in-run offers. Copying the steps into each test would let the copies drift apart, and a later fix to one would miss the others. The steps should live in one shared place that every run test uses. The mission test should keep behaving exactly as it does today.

Today MissionTest carries three private static helpers. `ended` reports the runner as down when either "PauseUI" or "RunResultUI" is among the open UIs. `finish` waits up to 60 seconds for that. If the pause is up (the full version's revive offer), it taps NO at 510,330 and asserts that the pause closes within 2 seconds. It then calls `RunSteps.stopPlaying` and `RunSteps.waitResult`, and taps away the new-record banner if it shows. `clear` makes up to 4 attempts. Each attempt runs the supplied play, notes whether mission state 2 was reached, and calls `finish`. It returns on success or calls `RunSteps.retry` otherwise. After four failures it throws an AssertionError carrying the mission progress.

The need comes from the tests about to be written. A test of the refill and revive orders has to begin in the full version. Getting there the way a user would means playing Town's first missions through to a result, which is exactly what `clear` and `finish` do. A gift-offer test also ends runs and reads the result. With the helpers private to MissionTest, each new test would have to copy them.

RunSteps is already the class of shared user steps for the run tests. It is final and package-private, and its methods are static helpers such as `retry`, `waitResult`, `stopPlaying` and `shows`. The three helpers fit there as package-private statics with the same signatures. I prefer that to a common base class for the tests: the tests would then be coupled through inheritance, and the current style of calling `RunSteps.x(d)` would be lost. I also prefer it to a second helper class, which would split one set of steps across two files. Inside RunSteps the calls become unqualified. `RunSteps.waitShown`, `RunSteps.retry` and the others turn into `waitShown`, `retry` and so on, and `NEW_RECORD` is used directly. I also want a shared entry that brings a fresh game into the full version by the same path the mission test uses. That needs a couple of extra imports in RunSteps, and the details of that path are best left to the test that exercises it.

The bodies must move unchanged, because both the trial and full-version cases depend on them. In the trial no revive offer appears, so `finish` goes straight to stopping. In the full version the pause appears first and has to be declined before the result follows. The 60-second wait, the 2-second close check, the four attempts and the failure message stay as they are. The mission-state check still happens before `finish`, since finishing changes what is on screen.

In MissionTest the bodies and the now-unused `BooleanSupplier` import go away. Every call becomes `RunSteps.finish`, `RunSteps.clear` or `RunSteps.ended`, including the `ended` calls inside the play lambdas that stop a run early. Other run tests should probably be checked for similar private copies that could switch to the shared ones.

For tests, MissionTest has to pass as before. It is the proof that the move kept behaviour: 5 jumps, then 100 m ending the trial, then 3500 and 16, with Town cleared and the Beach reached. The new tests that build on the shared steps reach `finish` only before the full version is bought, so they do not cover the path where the revive offer must be declined before the result shows.